The live train status screen builds its request on a hard-coded API address. Other screens do the same, some over http and some over https. The base address should be defined in one place and shared by every screen. Then the scheme and host stay consistent, and changing the host is a single edit.

Right now TrainCurrentStatusFragment starts TrainStatusAsysTask with a literal https base, then appends "/live/train/", the train number, "/doj/" and the date from sb. The seat, fare, route, between-stations and PNR fragments each carry their own copy of that base. Some of those copies use http, so the same service is reached over different schemes, and moving hosts means hunting through every fragment. I want a single source for the base, a Constants.apiUrl() in the modal package. Each call site prepends it to its path, and the path pieces stay exactly as they are. I'm using a method rather than repeating the literal, so the value can be decided in one spot later.

Edge cases: apiUrl() must return the base with no trailing slash, because every path I append starts with "/". It also needs to use one scheme for all screens. The other fragments switch to the same helper, each with its own import. A test should check that the live-status URL is apiUrl() followed by "/live/train/{number}/doj/{date}" with no double slash.